Several list screens keep their working state hidden inside the fragment classes: adapters, swipe-refresh and progress views, title and retry views, view models, the billing result launcher, and in a few places helpers such as item building or post playback. Code outside these classes, such as tests or helpers split out of the fragments, cannot reach that state to inspect or drive it. These members need to be reachable from outside the classes, with no change in behaviour.

In CategoryFragment, categoryAdapter, isInitialLoad, progressBar, titleView, retryButton, refreshLayout, categoryViewModel, purchaseViewModel, feedViewModel and billingLauncher are all private. The same holds in ChannelProgramFragment, HomeShowsFragment, SearchFragment, DortaDexFragment and ChannelVideoFragment, and for the adapter each CategoryAdapter view holder keeps. Anything that wants to observe the fragment's load and refresh state or swap the adapter has to live inside the class. That stops logic being moved out and stops a test from checking it.

I will drop the private modifier on the members that outside code needs, leaving them at Kotlin's default public visibility. I will not add getter methods or tag each member separately. Members that no one outside touches stay private, for example mRecyclerView, mFrameLayout, shareLauncher and articleViewModel in this file. internal would also work within one module, but plain public fits the members these classes already expose, such as videoListConfig, accountEntity and billingStatus. The vars gain public setters too. I will keep that in mind, and outside code should only read them or set them on purpose.

Edge cases: the lateinit members such as categoryAdapter and refreshLayout throw if someone reads them before the view is set up. The nullable views stay null until then. The viewModels delegates need the fragment attached. So outside callers must respect the lifecycle. The same widening is needed in the sibling fragments and view holders, plus DortaDexFragment.buildItems and ChannelVideoFragment.playPost. A test should pin down buildItems ordering: for posts p0, p1, p2 the result is [p0, programs, footer, p1, p2]. It should also check that reaching these members from outside does not change how any of these screens load or behave.